Two tests in the goods screen tests each open the search screen with an empty keyword in exactly the same way. They build the intent, start the activity, and wait until the first ten goods are listed. The two copies can drift apart. They also bury what each test is really about under four lines of setup. I want that shared opening step written once and named for what it does, so both tests read clearly and any change to how the screen is opened happens in one place.

Right now searchListsTheMatchingGoodsAndTheFilterNarrowsThem and searchOtherStyleShowsGoodsThatHaveNoAuthor begin with the same four lines. Each builds an Intent for GoodsCategorySearchActivity with the "keyword" extra set to the empty string, runs Robolectric.buildActivity(...).setup().visible().get(), and then waits with waitFor until listed(activity) has size 10. Only after that do they go their own ways. The first asserts the count and looks at the list's rows. The second taps action_change_show_style. Nothing about the setup differs between them.

I'll pull that into a private helper next to filterDialog and listed. It builds the intent, starts the activity, waits for ten listed goods, and returns the GoodsCategorySearchActivity. Returning the concrete type keeps findViewById and everything else the tests use on the activity working unchanged. I'll keep the wait inside the helper instead of leaving it to each caller, because both callers depend on the first page being present before they act. A helper that hands back a half-loaded screen would invite a flaky test later. I'm not adding a keyword parameter: both callers pass the empty string, and the name should say "all goods" rather than hide a knob nobody turns. The first test keeps its assertEquals(10, ...) right after the call, so its explicit check of the count stays.

This is the same kind of tidying the member jobs tests are getting, where the repeated gift exchange steps become one helper. Behaviour must stay identical. The same intent, the same lifecycle calls and the same wait condition run in the same order, so both tests should pass exactly as before, and nothing outside this test class needs to change.